The discover strip view holder in the game list names its presenter type as `NewDiscoverViewHolder$Presenter`. That form is unclear, and nothing declares it next to the holder. So the holder's contract with its presenter is not written down anywhere a reader or implementer would find it, and the class probably does not build cleanly.

I want the presenter contract declared with the holder and referred to by a normal Java name. It should list what the holder reads and the callbacks it sends, with short notes on the non-obvious parts. That way presenters for the discover row can be written and checked against a real type.

Today the class is generic over `NewDiscoverViewHolder$Presenter`, and its `bindPresenterData` takes that same type. The holder clearly relies on a presenter. It calls `onDiscoverViewCTAClicked` from `onDiscoverCellPlayerCTASelected`. Its bind reapplies background, height and scroll settings each time. The class comment says the first bind builds the cells and later binds only scroll unless the presenter reports new users. There is no declaration of that contract beside the holder, so the dollar-sign name has nothing obvious to resolve to.

I'll declare a public nested `Presenter` interface inside the holder. Then I'll switch the generic parameter and the `bindPresenterData` signature to `NewDiscoverViewHolder.Presenter`. The interface needs these members:
- the user list
- a `@DrawableRes` background resource, which means importing `DrawableRes`
- layout height, scroll margins, cell-margin flag and cell width
- paging: `shouldAdvancePage`, `advancePage` and `getPageSize`
- interaction and idle-scroll callbacks
- profile and CTA clicks
- the new-users flag with its setter
- `getIndex`

I could instead put a standalone top-level interface in its own file. Nesting keeps the contract next to the only class that consumes it. It also matches the other view holders being converted the same way: the weekly challenge, strategy, leaderboard null state, badge section, profile bonus tiles and tablet game-create holders.

Two details deserve doc comments because they are easy to get wrong:
- `lastVisibleIndex` in `scrollingStateIdle` comes from the layout manager. With the circular adapter it can be larger than the user count, so implementers should not index the list with it directly.
- The holder calls `setHasNewDiscoverUsers(false)` once it has rebuilt cells for the current users. That is what lets later binds fall back to scrolling only.

Every presenter that implements the old name needs to move to the nested type; I still need to look at those callers. A test should pin down three things. A stub presenter must compile against `NewDiscoverViewHolder.Presenter`. A bind with the new-users flag set must rebuild the cells and then see the flag cleared. A CTA selection must forward to `onDiscoverViewCTAClicked`.